Several list screens keep their adapter in a field called `dangyuanManagerAdapter`, even though the adapter has nothing to do with party-member management. The meeting list, tiny-wish, score and team screens all use that name. Someone reading one of these activities has to stop and work out what the adapter actually holds. It also looks like copy-paste residue that could hide a real mix-up. I want each screen's adapter field to carry a name that matches what it displays. The paging, refresh and click behaviour must stay exactly as it is.

Right now `MeetingListActivity` creates a `MeetingAdpater` and stores it in `dangyuanManagerAdapter`. It uses that field to bind the RecyclerView and to handle item clicks. It also sets up load-more, turns load-more back on during pull-to-refresh, calls `loadMoreFail` after a failed request past page 1, and does the page-1-replace versus append logic in `addData`. All of that works. The only problem is the field name, which was probably carried over from a party-member manager screen and never changed. The same name shows up in `GetTinyWishActivity`, `ScoreListActivity` and `TeamManagerActivity`, so this is a pattern across the project and not a one-off.

I'll rename the field in each activity after the data it shows: `meetingAdapter`, `tinyWishAdapter`, `scoreAdapter` and `teamAdapter`. I'm leaving the adapter class names alone, including the misspelled `MeetingAdpater` and `TeamMagagerAdapter`. Renaming those classes would touch their own files, layouts and possibly other callers, and that is a broader change than this one needs. I could rename local variables such as `daiBanGongShiBean` in the click handler at the same time, but I'll keep this focused on the adapter field so every edit is a pure rename of one identifier per file.

Every reference in each file has to move together. In the meeting screen those are the `bindToRecyclerView`, `setOnItemClickListener`, `setEnableLoadMore` and `setOnLoadMoreListener` calls, the `loadMoreFail` in the error path, and all the `addData` calls: `loadMoreComplete`, `getData().clear()`, `setNewData`, `addData` and `loadMoreEnd`. In the team screen the click handler calls `getItem` directly on the field, so that reference changes too. The field is package-private, not private. I should search the project for any outside access to `dangyuanManagerAdapter` on these activities, such as a test or helper, and update it as well. If any one is missed, the build will fail at compile time, which at least makes an omission visible.

There are no behavioural edge cases, because no logic changes. The short-page check still compares the result size against `count`. Page 1 still clears and replaces the list, and later pages still append. A null result still stops both spinners. A failure past page 1 still steps `page` back and reports `loadMoreFail`. The score screen's failure path, which only decrements when `page == pn`, stays as it is.

I don't need a new test for a rename. A clean compile is the real check that every reference was caught. It's still worth running through each screen by hand: pull to refresh, scroll to trigger load-more, reach a short final page, and tap an item. That confirms the adapters are still bound and the listeners still fire.